When a new-fax push arrives, the user gets no system notification, so a fax can go unnoticed until they open the app. The push handler should post a notification showing a title and text, keep one per fax session, dismiss it when tapped, and respect disabled notifications.

NotificationMgr already posts the incoming CCI call notification. That path returns early when areNotificationsEnabled is false, builds from getNotificationBuilder, and uses the app icon as the small icon. The fax push strategy calls NotificationMgr.showFaxNotification with the app name and a "new fax from" string, but NotificationMgr has no such method. I will add it next to the CCI method and reuse the same gate and builder, so fax notifications behave like the existing ones. Each notification gets a title, content text and auto-cancel, and is not ongoing the way the call is.

I tag the notification with the session id and use id 0, so a repeat fax in the same session replaces the earlier entry instead of stacking. The caller currently passes the fixed "faxSessionTempNullJid", so for now every fax probably shares one slot.

The parameter is NotificationUtils.NotificationItem. The caller now imports NotificationUtils but builds a NotificationInfo, so I need to check that the two agree before this compiles.

Tests should confirm three things: nothing is posted when notifications are disabled, the title and text come from the item, and a second post with the same session id replaces the first.